The theme storage class no longer compiles. The preference helpers it relies on, PreferenceLiveData and ViewUtil, now live in a different package, and the default theme entry has been renamed. The app needs this class to build again and to keep defaulting to the same theme.

SharedPrefsThemeStorage imports PreferenceLiveData from preferences and ViewUtil from util. At init it seeds its default from Theme.DEFAULT.name, and reads and writes the stored value as a String, since getterType is String::class. Both helpers have probably moved into a single prefs package. The default entry of the Theme enum is probably now _DEFAULT, which is odd and not clear from this file. As a result, every one of these references breaks the build.

I will only update the two imports and the enum reference and leave the logic alone. The catch is that the default is persisted as the enum's name. Renaming the constant changes that stored string, so a value saved under the old name may no longer map back to a Theme. I still need to check how Theme parses stored names, and whether other callers of DEFAULT or the old packages need the same edit. A test should pin down that an empty store yields the _DEFAULT theme.